When the top-up-with-new-card screen is recreated, for example after rotation or process restore, a second card fragment gets stacked over the one the system already restored. The screen should show exactly one top-up fragment after recreation, keeping the user's restored state without duplicates.

Right now onCreate of TopUpWalletWithNewCardActivity calls setContentView and then always calls initTopUpWithNewCard. That reads amount, addressId and selectedAmountTypeForTrack from the intent and adds a fresh TopUpWalletWithNewCardFragment to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top, which probably means overlapping UI and duplicated work. The existing comment already admits this.

I'll run initTopUpWithNewCard only when savedInstanceState is null and update the comment to match. I'm not switching to replace, because replace would throw away the restored fragment's state, and a findFragmentById check adds little over the standard null-bundle check. The intent extras are only needed when building the fragment, so skipping the read on recreation is fine. A test should recreate the activity and assert that the container holds exactly one fragment, and that its state survives.